The download-triggering code in ImageShareActionCallback and the related like/share listeners reads Build.VERSION.SDK_INT into a local that nothing uses, and imports Build only for that. This dead code adds warnings and suggests version branching that isn't there. Remove it without changing download behavior.

In ImageShareActionCallback.onAction, when ImageActivity.isDownloading reports no download in progress, the code stores Build.VERSION.SDK_INT in sdkInt. It then always starts DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR with the download URL, file name, extension, 0 and "com.android.all". sdkInt never feeds a condition or argument. It is probably left over from a version check that once chose between execute and executeOnExecutor. The android.os.Build import exists only for that read.

Since the executor call is already unconditional, I delete the variable and the import rather than restore a version branch. The same dead read sits in GifDownloadLikeListener, GifLikeShareListener and ImageShareLikeListener, so I clean those too. The once-only guard, the executor and the task arguments stay exactly as they are. A test only needs to confirm that a press starts DownloadTask when no download is running and does nothing while one is running.